The generated view-binding classes for several screens, including the profile settings screen, get their view-lookup helper from the chat library's utilities. They call it through one-letter methods such as `c` whose behaviour is unclear. Binding should depend only on the binding library's own runtime helpers. Each required view should be looked up and type-checked in the standard way, and a missing or wrongly typed view should fail with the descriptive "field '…'" or "method '…'" message. Screens should keep binding exactly as they do today.

`ProfileSettingActivity_ViewBinding` imports `com.avoscloud.leanchatlib.utils.Utils`. It binds `headerLayout`, `cacheIndicator`, `aboutUsDesc` and `onlyDownloadInWifi` through `Utils.c(source, id, description, Class)`. A few lines later it calls `Utils.findRequiredView` on the same imported class for the click handlers such as `privacySetting`. The name `c` is unclear, and I can't rely on it doing the standard required-view lookup with a type check. The file leans on an unrelated library for what is really binding-runtime behaviour. Probably the wrong `Utils` was pulled in.

The fix is to import `butterknife.internal.Utils` instead and replace each `c` call with `findRequiredViewAsType`. The argument order stays the same: source, id, description, class. The sibling binding classes need the same import swap, and where they call `a(view, id, description, Class)` on an already-found click view, that becomes `castView`. This keeps one found view shared between the field and the listener. I'm not adding wrapper methods to the chat library's `Utils`, because the binding classes should not depend on it at all.

The ids and description strings stay untouched, so error messages read as before. The field-to-id mismatches in the screen-capture binding (`bottomEmojiImg`/`bottomEmoji`, `qrCodeTipsTv`/`qrCodeTips`) must stay as they are. Other binding files not yet converted still need a look. A test should inflate each layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing an id throws with the field's description, and that `unbind()` still clears the listeners.